In CameraDevice.configure, the number derived from the video mode's frame interval sits in a variable with the generic name "value". A reader cannot tell that it is the frame rate passed to the native configure call. The name should say what it holds, with no change in behaviour.

The configure method takes a UvcStreamer.VideoMode and maps its frame interval to a number. 166666 becomes 60 and 333333 becomes 30. Any other interval keeps the default of 9. The number is then passed as the last argument to OwliftUsbJNI.configure, after width, height and a constant 1. The comment already explains that this is a frame rate in fps, but the local variable is called "value". That makes the native call hard to read on its own. I'm renaming the local to frameRate and leaving everything else alone.

The comment above the switch says "keeps the value 9". That still reads fine as plain English, so I'll leave it. I'm not touching the switch or extracting a helper, since the aim is only clearer naming. The variable is local to the method, so nothing else in the project needs to change. Behaviour is identical, so any existing test covering the interval-to-rate mapping should pass unchanged: 166666 gives 60, 333333 gives 30, anything else gives 9.